Sound handling in the game is hard to read and easy to break. Sounds are registered, played and unloaded by bare numbers such as 3 or 6, even though named sound indices already exist and a comment has to explain which number means what. A misspelled local variable and a redundant cast in the clash-sound code add to the noise. I want every place that picks a sound to name it by its index constant, and the typos tidied, so reading "damage" or "few" replaces guessing. The game must sound exactly as before.

Right now `loadSounds` fills `mSoundPoolMap` with keys 0 through 7, each tied to a raw resource: the three clash sounds, `snd_few`, `snd_lose`, `snd_peed`, `snd_punch` and `snd_summon`. `cleanup` unloads the same eight keys by number before releasing the pool. A comment above the loading code says the keys match the SOUND_INDEX constants, with key 6 as `SOUND_INDEX_DAMAGE`. That comment is the only thing linking the numbers to their meaning. Callers elsewhere do the same thing, for example a damage hit calls `playSound(6, …)` and a shuriken throw calls `playSound(3, …)`.

The problem is not a wrong value. The literals and the named constants are two sources of truth that can drift apart. If someone reorders a constant or adds a sound, the literal keys in `loadSounds` and `cleanup` will not follow, and nothing will flag it. Writing the constant at every site makes the map keys, the unload calls and the callers all depend on one definition. It also makes it obvious that `snd_punch` is the damage sound, which its file name does not tell you.

I considered replacing the eight put and unload calls with a loop over an array of constants and resource ids. That would shorten the code, but it would add a new structure to a class that is otherwise simple and static, and it would make the resource-to-index pairing less visible at a glance. So I am substituting names one for one and keeping the explicit lines. In the clash code I am renaming `randFLoat` to `randFloat` and dropping the `(float)` cast. The expression is already float arithmetic, so the rate stays between 1.0 and 1.1.

The one trap is `playClash`. It draws `mRandom.nextInt(3)` and passes the result straight to `playSound` as the index. That only works while the three clash constants are 0, 1 and 2. I am not changing that path, but it means those constant values must not move. The comment in `cleanup` still says it dereferences `mSoundPool` without a null check, and that stays as it is. Since every substitution keeps the same integer, loading, playback and unloading should behave identically as long as each constant equals the literal it replaces. I still need to confirm those values against the constant declarations before relying on it.

The same cleanup runs through the callers. `Enemy.damaged` should use `SOUND_INDEX_DAMAGE`, and `MyShuriken` should use `SOUND_INDEX_FEW` for the throw. Those files also compare `mGameState` against literals like 12, 27, 18 and 22 and pass bare numbers to `setObjectState`. Those should use the named states, and the difficulty switch should use the difficulty constants. Misspellings such as `buttonSurvivial` and `mTouchStartDoan`, and the crude `Paint` variable name, get fixed at the same time. A field rename like `buttonSurvivial` also has to be applied where the activity declares it, or the build breaks. I should search for any remaining `playSound(` calls with numeric first arguments.

A test should check that the values this class stores in `mSoundPoolMap` under each SOUND_INDEX key are unchanged, that `loadSounds` and `cleanup` touch exactly the same eight keys, and that the clash constants are still 0, 1 and 2. A quick check of the clash playback rate staying in the 1.0 to 1.1 range, and a play-through where damage, throw and summon sounds still fire, would cover behaviour.